The GIF picker screen has several problems. Tapping Next while a GIF is still downloading freezes the UI until the download ends. Picking a second GIF before the first finishes can leave the wrong file selected, or delete the newer file. A GIF over 10 MB stays on disk, and the size alert can crash the app if the screen has already closed. After rotation, a second Giphy dialog opens on top of the restored one. Next should wait without freezing, always use the latest pick, and clean up oversized files. Only one picker should ever be shown.

Right now `onOk` calls `saveResultThread.join()` directly on the UI thread, so a slow download blocks the main looper. The background work in `imageProcessChoosAvatar` shares fields with the UI thread without any coordination. It deletes whatever `resultFile` currently points to, then reuses `resultFile` as scratch space for the rename of a file without the .gif suffix, and finally assigns `resultFile` to the new path. `saveResultThread` is a plain field read on the UI thread and possibly written elsewhere. When a user picks a GIF, then quickly picks another, the older thread can finish last. It then deletes or overwrites the result of the newer pick, because nothing checks whether it is still the current download.

I want `saveResultThread` itself to be the marker of which download counts. I will make the field volatile. Every write to `resultFile` and the delete of the old file will happen inside `synchronized (this)`, and only when `Thread.currentThread() == saveResultThread`. A stale thread then still renames its own file but leaves the shared state alone. The rename gets a local `downloadedFile`, so the intermediate `File` never leaks into `resultFile`. This relies on `saveResultThread` being assigned before the thread starts running. Where it is assigned still needs a look, because if it is set after `start()`, a fast thread could see itself as stale.

For the size check, the branch over 10 MB currently leaves the file on disk, calls `requireActivity()` from a background thread, and calls `getString()` inside the runnable on the UI thread. Both throw once the fragment is detached. I will delete the oversized file, capture `getActivity()` once, skip everything if it is null, and resolve the strings through that activity. Inside the runnable I will skip the dialog if the activity is finishing. `onOk` still finds no file and does nothing, as the comment says, but now that is also true on disk.

For `onOk`, I could keep the join but give it a timeout. That would still freeze the UI and could act on a half-finished file. Instead, if the pending thread is alive, I will disable `btnOk`, join on a small helper thread, and then re-enter `onOk` on the UI thread. The re-entry naturally handles a pick made during the wait: the field will then hold a new live thread, and it waits again. If the thread has already ended, `onOk` falls through immediately. The re-enable touches `btnOk` after the activity check but without checking that the fragment's view still exists. I note that as a spot to review.

The doubled dialog comes from `newInstance` plus an unconditional `show` with the tag "emoji_dialog". After recreation, the fragment manager restores the old dialog and we add another. I will look up that tag first and reuse an existing `GiphyDialogFragment`. I will call `show` only when it is not already added. Because `clickFrame` runs right after creation, this check covers both the automatic open and later taps.

Tests should pin down the following. `onOk` returns immediately while a download is running, and it proceeds once the download finishes. A slower first download that ends after a second pick neither changes `resultFile` nor deletes the second file. An oversized GIF is removed and produces no crash when the fragment is detached. Recreating the screen leaves exactly one dialog under the "emoji_dialog" tag.